Pressing back on the drawing screen while a previously saved picture is still loading wipes out the user's saved progress. The screen treats "no fills yet" as "nothing painted" even though the saved fills have simply not been loaded. Leaving early should keep the stored work. Two smaller issues should also be fixed: the circular reveal starts off-centre, and the sound requests only temporary audio focus.

Right now finishWithResult deletes the stored work through ColorWorkStorage.deleteWork(imageId) when fillImageView is null or its executed task list is null or empty. That rule is only correct once the picture has loaded. Before that point the list is empty because the stored fills have not reached the view yet, not because the user painted nothing. So a quick back press during loading destroys real saved progress. Rather than adding another null check, I will gate the whole deletion on isReady. That flag is probably only set after the load finishes and the fill view holds the stored fills, so I expect fillImageView to be non-null whenever it is true, though that still needs a check. Before the picture is ready the work is simply kept. After that, an empty executed list still means the work is discarded, as it does today.

The reveal animation passes fillImageView.getY() plus half the height as its centre. createCircularReveal takes coordinates relative to the view itself, so only half the height belongs there. I am also switching the audio focus request from AUDIOFOCUS_GAIN_TRANSIENT to AUDIOFOCUS_GAIN. For the test: save some fills, launch the screen, press back at once and destroy it. Then reopen and assert that the previously filled areas are still filled.